Releasing the dragon scale misbehaves in several ways. The burst does not reliably reach every cell within its radius, because the scan over the level's cells and the choice of which cells to skip look wrong. Hits landed right after a release can start refilling the scale straight away. The code that grants charge on hits also cannot reach the scale from its heat aura, and has no tunable minimum gain per hit. The release should cover its full area, and recharging should restart cleanly.

Today the release sets charges to 0, then loops i from 0 to Run.instance.level.size. For each cell it skips the hero's own cell, any cell in level.blocked, and any cell farther than aoe (1, or 2 from level 3). I think size is probably not the cell count, and length is, so the scan should run to level.length. Skipping blocked cells also drops cells the burst should touch, so I'll skip pit cells instead. The comment above that check still talks about blocked cells, so it needs rewording. Nothing else about the burst changes: the radius, the power of 1 + level * 0.15, and the spark effect on visible cells all stay as they are.

For charging, I'm adding a public flag that the release sets. onChargeTick clears it first, before the cursed and MagicImmune early return, so one tick always lifts the lock even when the scale gains nothing that tick. I'm also adding a public base rate of 1 as the per-hit minimum before damage scaling. Heat gets a final reference to its outer DragonScale, because the hit-charging logic elsewhere holds the aura, not the artifact. That code still needs updating to read both fields. Tests should check that a hit right after a release gives no charge, that a hit after the next tick gives at least the base rate, that cells near the end of the array are reached, and that pit cells are skipped.